The restart lambda for the legal-info screen still refers to the Compose runtime through unclear short names: a composer type `j`, an entry method `e`, and a flag helper `n_2.t`. Rename them to the real Compose API names, matching the sibling banner files, so the recomposition path can be read and kept up.

LegalInfoScreenUpdater is the restart lambda behind drawLegalInfo. It casts the composer argument to `j`, ORs bit 0 into the stored changedFlags, passes the result through `n_2.t`, and calls LegalInfoScreen.drawLegalInfo again. The behaviour is fine. The trouble is that `j`, `e` and `n_2.t` say nothing about what they do. LegalInfoScreen, LegalInfoPreview and AdsBannerUpdater are moving to Composer, invoke, getSkipping and RecomposeScopeImplKt.updateChangedFlags. If this class kept `e`, it would no longer look like the same Function2 entry point as its siblings.

So I rename the override to invoke, cast to Composer, and call updateChangedFlags(changedFlags | 1), and I swap the imports to match. I keep the `| 1` and the argument order exactly as they are. The comment about bit 0 stays true. A test should check that a restart still redraws the legal info with bit 0 set in the flags. Any other callers of the old names probably need the same rename, and I still need to check them.